The ad grid panel still looks up its layouts, drawables and view ids through the older nested resource helpers and imports animation classes from the old package. The rest of the SDK is moving to one shared set of resource-id accessors and a renamed animation package. This class has to move with it. If it doesn't, it breaks the build or ends up resolving different resources than the banner, list and recommend views. The panel should look and behave as it does now: the same tab backgrounds, the same grid, and the same "查看更多" last cell.

Right now `AdGridPanel` resolves every resource through `ResourceLookup`'s nested classes. `initStyle` takes its layout from `ResourceLookup.LayoutIds.panelLayout`. The toggle button background is `topTabBackground` when `direction == 0` and `bottomTabBackground` otherwise. The grid comes from `ResourceLookup.ViewIds.gridView`. Inside `GridAdapter.getView`, each cell is freshly inflated from `gridItemLayout`, and the icon and title are found through `gridItemIcon` and `gridItemTitle`. The last position gets the `moreIcon` drawable. The animation helpers (`Animations`, `EaseInterpolator`, `SlideAnimation`) are imported from `com.solsalio.anim`.

The need comes from the surrounding refactor. `BannerAdView` and `RecommendBanner` are dropping the same `ResourceLookup` calls. `PearlListAdapter` is moving from `View.res` to `View.resources`. All of them now use standalone `LayoutIds`, `DrawableIds` and `ViewIds` classes in `com.solsalio.View.resources`, whose getters are named after the actual resource names. The animation package becomes `com.solsalio.animation`. I could keep a thin `ResourceLookup` facade that delegates to the new classes, but that leaves two vocabularies for the same ids. I'd rather switch this class directly, as the sibling views do, so the semantic alias and the real resource name can't drift apart.

The mapping is the part that needs care, because the new getters are named after the resources rather than their role. `panelLayout` becomes `getSmallHandlerGrid` and `gridItemLayout` becomes `getSmallHandlerGridItem`. The top and bottom tab backgrounds become `getMoreTop` and `getMoreBottom`. `gridView` becomes `getDisplay`, `gridItemIcon` becomes `getIcon` and `gridItemTitle` becomes `getName`. `moreIcon` becomes `getGridMore`. `getIcon` and `getName` are shared with the list and banner views. That should be fine, since `findViewById` is scoped to the freshly inflated cell. Still, I should confirm the grid item layout really uses those names.

A wrong mapping fails quietly until runtime. If `getDisplay` doesn't match the id in the inflated layout, `grid` is null and `grid.setAdapter` throws. A wrong icon or title id makes `getView` throw when it sets the "more" image or text. The `direction == 0` test must keep top versus bottom the same way round. The rest of `getView` stays as it is: convertView is still ignored, and the adapter still copies `ads` when it is created. I'm only touching lookups.

I'm also giving `GridAdapter` an explicit `gridPanel` reference to the enclosing `AdGridPanel`. The listeners (`LandingClickListener`, `InfoOpenListener`) receive the adapter. They probably need to reach the panel through it, so I still need to look at how they use it. Beyond this file, any remaining users of the `ResourceLookup` nested classes and the old `anim` package have to be moved before those can go. I haven't checked that they're all gone yet.

A test should inflate the panel in both directions and check three things: the grid view resolves to a non-null `GridView`, and the toggle background matches the top drawable for direction 0 and the bottom drawable otherwise. It should also check that the last grid cell shows the grid-more drawable with the title "查看更多" and opens the full list on click. The other cells should get their icon and title views resolved.